When the PPT writer writes a run's properties, it resolves each font (Latin, East Asian, complex script, symbol) under "font name" accessors. Smart tag holders do not answer to those names, so such runs cannot be written. They should expose their four fonts under the names the writer uses.

ISmartTagHolder extends ITextProperties. It already offers getLatinFont, getEastAsianFont, getComplexScriptFont and getSymbolFont, each returning a FontDefinition. The PPT writer's ParagraphConverter.writeRunProps reads the run's fonts as getLatinFontName, getEastAsianFontName, getComplexFontName and getSymbolFontName. It passes each to ConversionContext.resolveFont(FontDefinition, String), which is becoming public so the writer can call it from its own package, and then to FontCache.getIndex. So a "font name" in the writer is really the font element. I would rather not rename the existing getters or change the writer, because other callers probably use the current names. Instead I add default methods that simply delegate, and implementers need no changes.

The return type stays FontDefinition and is not a String. A missing font passes through as null, and resolveFont returns null for a null definition. BulletInfo gets the same kind of alias, getFontName. A test should check that each alias returns the same object as its getter, including null.